Images saved to the gallery, such as the account-info screenshot after registration, are stamped with wrong "date added" and "date modified" values. Those MediaStore fields are expected in seconds but get millisecond values, so gallery apps show wildly wrong dates or sort the images badly. They should carry correct times.

When the saved file is registered in MediaStore, one timestamp `now` fills DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is defined in milliseconds, but DATE_MODIFIED and DATE_ADDED are defined in seconds since the epoch. Passing the same millisecond value into those two makes them about a thousand times too large, so they point far into the future. The smallest fix is to divide `now` by 1000 for the two seconds-based columns and leave DATE_TAKEN alone. Fetching a second clock value for them would risk the fields drifting apart.

Integer division truncates, which is fine at one-second precision. MIME_TYPE, ORIENTATION and SIZE stay as they are. A test should check that DATE_ADDED times 1000 is no later than the current time in milliseconds, which fails only with the old millisecond value. It should also check that the inserted bytes and size match the source file. The permission-request path is probably worth covering in the same test.